The data-center code that builds SD-card info and device file lists compares and assigns bare integers: card state 1, file types 2, 3, 4 and 1, and so on. Named constants for these values already exist on the SD-info and file models. Because the raw numbers are used instead, a reader cannot tell that 2 means the emergency "emr" folder, 3 means parking, or 4 means photos without hunting through other classes. I want these places to use the existing named values, with no change in behaviour, so the filtering and locking rules can be read directly.

In this data center, the SD-info builder calls initWithCardState with a literal 1 and passes the computed free size twice. The device file listing filters entries by the numeric fileType. When fileType is 2, only the "emr" folder is kept, and when it is 3, only "park" is kept. Other types go through their own folder handling. Type 4 keeps only image files and every other type keeps only videos, and then type 1 is skipped outright. A fileAttr of "33" is used for logging when the type is 2, and deviceFile.locked is true only for type 2. The XML parsing path further down sets the same fileAttr under the same condition.

None of this is wrong behaviourally. The trouble is that the meaning lives in comments or nowhere. ZALLERIX_BasicFileModel already exposes ZALLERIX_FileType_block_video, ZALLERIX_FileType_parking, ZALLERIX_FileType_photos and ZALLERIX_FileType_external_camera. ZALLERIX_RTSPSDInfoModel already has LuSDCardState_normal. I am doing the same substitution in sibling classes: the YiZhi and Mstar data centers, the NVT net handler, the local file DB and the file models. So this file should match them rather than stay the odd one out.

I considered a local enum or switch on type, but that would fork the vocabulary. The existing int constants are what initWithCardState and the file model constructor already take, so referencing them keeps signatures untouched. I also don't want to "fix" the quirks while I'm here. Type 1 still yields an empty list, and the free size is still passed for both size arguments. Changing either would be a behaviour change that belongs in a separate decision. So I only swap literals and leave control flow exactly as it is.

The main risk is a mis-mapping. I have to confirm that block_video is 2, parking is 3, photos is 4, external_camera is 1, and that LuSDCardState_normal is 1. The existing comments in this file, which describe "emr" as type 2 and type 4 as images, support that mapping, but I still need to check the constant values themselves. Both occurrences of the fileAttr "33" check need updating, in the JSON path and in the XML parser path, so the two stay consistent. The condition on the photo filter has two halves, == and !=, and both must use the same constant.

A test should pin the behaviour down as unchanged. With fileType block_video, only "emr" entries come back, and each is locked. With parking, only "park" entries come back, and none is locked. With photos, only images come back. With external_camera, the list is empty. The SD-info model built here should still report the normal state with the free size in both size slots. If the constants are compile-time ints, the result is identical, and a quick assertion on the constant values guards against a future renumbering silently breaking the folder filter.